Two local variables in TimeUtils have names that describe them wrongly. In the relative-time helper, the value named deltaSeconds is a whole Duration, not a count of seconds, and days, hours and minutes are all taken from it. In convertDateFormat, the formatter named utcDateFormat parses its input as Asia/Singapore time, not UTC. Anyone reading the code could pick the wrong timezone or units from these names. Please rename both to match what they hold. Behaviour and output must not change.

In the relative-time function, `Duration.between(dateTime, now)` goes into `deltaSeconds`. That value is then read through `toDays()`, `toHours()` and `toMinutes()`, so it is never a number of seconds. It is the elapsed Duration. I'll rename it `elapsed`, which says what it is without claiming a unit. I also considered splitting it into separate variables per unit, but the code already converts at each branch, so a single neutral name is enough and keeps the function's structure as it is. The year comparison, the check for more than 6 days, the check for at least 1 hour and the check for more than 4 minutes all stay the same.

In `convertDateFormat`, `utcDateFormat` has its `timeZone` set to `Asia/Singapore` right after it is created, and the comment already says the input is read as Singapore wall time. The name contradicts both the code and the comment. Someone could easily "fix" the zone to UTC to match the name, which would shift every converted date. Renaming it to `singaporeDateFormat` matches the actual zone. The output formatter, `localDateFormat`, with `TimeZone.getDefault()`, is already named correctly and stays as it is. The ParseException behaviour on bad input is also unchanged.

Both renames are local variables, so nothing outside these functions should need editing. A quick search for the old names is still worth doing in case a comment elsewhere refers to them. Existing tests should pass untouched. If there isn't one already, a test worth having pins the Singapore reading: 10:00:00 input on a UTC default zone formats as 02:00. A second test should pin the "just now" result for deltas under 5 minutes, so any later edit that actually changes behaviour shows up.